The login and signup tests split their UI driving between two helpers. Tapping views, waiting for alert dialogs and reading the next started activity go through the screen helper, while idling and starting activities go through the test host. Generic interactions should live in one place, so every test uses the same calls.

Right now NewUserLoginTest taps the submit button with Screens.click and waits for the confirmation dialog with Screens.waitForDialog. It checks the launched activity with Screens.started, yet it already calls TestHost.idleUntil for waiting. The click, alert-wait and started-activity helpers aren't specific to any login screen, so I'm moving them onto TestHost as tap, alert and nextStarted. Screens keeps the screen-specific things like type, error, text and accountOf. nextStarted returns the Intent rather than a class name, which also matches how PhoneLoginTest already inspects extras on the started intent. The MainActivity assertions therefore read getComponent().getClassName() directly, and I'm not keeping a separate string-returning wrapper.

The test logic stays the same. Cancel leaves the username as "olduser" and the SID as "old-sid". Confirming starts MainActivity, makes "testuser" the current and previous username, and clears the SID. The same rename has to go through the other login, signup and create-account tests. The old Screens methods need a look to see whether anything still uses them.